The settings screen calls its switch button and the more-apps banner through short, unclear names: an unexplained type d_2 with its d_2.a callback, and methods a, e and d. The code is hard to read, and it may not match the real library APIs. It should use the actual SwitchButton and banner APIs, so the screen builds against those libraries and future maintainers can follow what it does.

Right now SettingFragment imports h.b0.a.a.d_2 and restores the "isVoice" flag with sb_shock.a(getBoolean("isVoice", false), false, false). It registers a d_2.a callback whose method a(isChecked, switchButton) writes the flag back. The more-apps banner is set up as banner_more.a(bannerBeanList, holder).e(appPicArr.size()).a(0).d(). None of these names say what they do. The other fragments make the same kind of move for the same banner widget: TemplateFragment, WallpaperFragment and BackgroundFragment go to setPages, setBannerStyle, setOffscreenPageLimit and start, and DialogUtil goes to Glide and playAnimation. That lets me map e to setOffscreenPageLimit, the a(0) after setPages to setBannerStyle, and d to start.

For the switch, I import com.sd.lib.switchbutton.SwitchButton and call setChecked with the same three arguments. The callback becomes SwitchButton.OnCheckedChangeCallback with onCheckedChanged(boolean, SwitchButton). The behaviour stays the same: the default is still false, the flag is still persisted on every toggle, and the page limit is still appPicArr.size(). I keep the call order and arguments as they are and do not restructure anything, so this is purely a rename. I still need to check that sb_shock's declared field type and its layout view class match SwitchButton, and that banner_more's type exposes these chained methods. A quick check should confirm that the stored "isVoice" state is restored on open and updated on toggle, and that the banner still starts and pages through its items.